The recent-play fragment (RecentPrineDorFragment) no longer matches the project's package layout. It imports EventBus from messaging, and FragmentHelper and PageCallback from contract. Its view lookups go through R.ViewIds instead of the standard R.id. Sibling fragments have already moved to the consolidated packages. This fragment should resolve against the same shared classes and resource ids so the module compiles consistently.

Right now the fragment pulls EventBus from messaging and FragmentHelper and PageCallback from contract. In initViews it looks up text_play_state, text_operation, iv_operation, refreshLayout, scrollBar and recycle_view through R.ViewIds. The other fragments in this reorganisation have settled on event.EventBus, page.FragmentHelper, page.PageCallback and R.id. SearchMusicResultFragment and BatchOperationFragment even drop their R.ViewIds import. Leaving this file on the old names means it either stops resolving or ends up bound to different classes from its siblings. It should point at the same shared event bus and page callback contract.

The fix is a straight retarget of imports and id references. RecentChangTingView stays in contract, because it is this screen's own MVP view, and the other imports already match the new layout. I could keep some ViewIds alias around instead, but the other files are removing it. Mixing both would only prolong the inconsistency. I still need to check that the layout defines each of those ids under R.id with the same names. I also need to check that page.PageCallback has the same method signatures this class implements, or the overrides will break. There is little logic to test. A build plus a smoke test that the recent-play page inflates and finds its views non-null is enough.